The global search results fragment contains redundant casts. The attributes listener is cast to AttributesListener before it is passed to Attributes, and the list element is cast to HomeList on item click. These casts clutter the code and trigger lint warnings. Remove them without changing behavior.

In MZGlobalSearchResultsFragment, the Attributes object is built from a listener that is explicitly cast to AttributesListener. The click handler also casts mzSearchList.get(position) to HomeList before passing it to getDetails. If attributesListener is already typed as AttributesListener and mzSearchList is a generically typed list of HomeList, both casts are no-ops. The compiler already knows the types, and the IDE probably flags them as redundant.

I only drop the casts. I keep the surrounding connectivity check, the bundle construction with "entityName", and the getDetails call unchanged. Before doing this I need to confirm the declared types of attributesListener and mzSearchList. If either turns out to be a raw or broader type, removing the cast breaks compilation and the declaration would need fixing instead. A successful compile is the real check here. Runtime behavior should be identical, so a quick check that tapping a search result still opens details is enough.